The BLE message handling in the main activity depends on bare integers: the handler switches on 1, 2, 3, 4, 7 and 8, and the value bundle is read with long string keys typed out by hand. The same numbers and keys are repeated in ModelCoolManager. Nothing ties them to the service that sends the messages, so a typo in a key or a changed code would fail silently. The handlers should use the message codes and bundle keys defined by the BLE service. Behaviour must not change, and the sender and every receiver must stay in agreement.

Today the handler in CoolManager dispatches on msg.what using literal cases. 1 means connected, 2 disconnected, 3 ready, 4 data received, 7 forced disconnect and 8 finish the app. For case 4 it pulls five values out of the message bundle with keys such as "com.tellalio.coolmanager.hrpservice.rawtemp_string" and the matching keys for relays, config, BLE version and log data. The log data is read as a byte array. Elsewhere, when progDialog is not null, the activity posts Message.obtain(mHandler, 2) to itself to simulate a disconnect before calling forzeDisconnectCTBLE. ModelCoolManager has the same switch and the same strings, and its doc comment even lists the numbers "1 to 4, 7 and 8".

The underlying problem is that the protocol between CTBLEService and its receivers is duplicated as magic values in at least two places. I want CTBLEService to be the single owner of it. It should expose MSG_CONNECT, MSG_DISCONNECT, MSG_READY, MSG_VALUE, MSG_FORZE_DISCONNECT and MSG_FINISH_APP, plus RAWTEMP_STRING, RAWRELAYS_STRING, CONFIG_STRING, BLEVERSION_STRING and LOGDATA_STRING. Both handlers then reference those names. I could instead keep private constants in each consumer, but that still leaves them able to drift from the sender. The service is where the values are produced, so that is where they should live.

The constants have to be compile-time constants (static final int, static final String). Otherwise they cannot be used as switch case labels. Their values must equal the current literals exactly, because the service side probably still builds messages with the same numbers and keys, and any mismatch would silently drop data. Codes 5 and 6 are not handled here, so the new names leave those gaps untouched and they still fall to default. The self-posted disconnect message also needs the named constant so every use of code 2 changes together. ModelCoolManager needs an import of mx.com.tellalio.coolmanager.CTBLEService, and its comment should refer to the MSG_ codes instead of numbers. While there, I'll rename its unclear locals (_WriteData, _ReadData, _RawData2, _RawData3) after the fields they actually hold. The service's own message-sending code still needs a look, so it can switch to the same constants.

A test should pin the constant values: each MSG_ code equals its old integer, and each key equals its old string. It should also check that a MSG_VALUE message built with those keys has every field read back by the handler, including the log byte array. Finally it should check that MSG_FINISH_APP still ends up calling finish().